The base table class has a row check called hasNullKey that returns true when the row's first key column actually holds a value. The name says the opposite of what it does, so readers misread every readRow and createEntity in the table subclasses. It should have a name that matches its behaviour.

In Table, hasNullKey(cursor, prefix) looks only at the first key column. It returns false when there are no key columns. Every table subclass calls it the same way: readRow and createEntity build the entity and run fillFields only when it returns true, and otherwise they return null. That includes this GameQuestionTable, QuizTable, GalleryImageTable, QuestionTable and the others. So a true result means the key is present, and the word "Null" in the name inverts that. I'm renaming it to hasKey and not negating the logic. Flipping the result would force me to rewrite every caller's condition, with no change in behaviour.

This is a pure rename, so every override, call and doc comment has to change at the same time. In this file that means the readRow javadoc and both call sites. The project-wide change also covers files beyond those listed, and I still need to check for external callers and reflection that might use the old name. Behaviour stays the same, so existing tests should still pass. A useful test pins down that a row whose first key column has a value gives an entity, and that a row where it is null gives null.